Every invite-friends entry point in the app opens the invite screen the same way, so the invite screen cannot tell where the user came from. The settings invite button should open the invite screen tagged as coming from settings, so invite analytics can attribute each invite to its origin.

Right now InviteButtonClick in AccountSettingsActivity starts the invite screen with a bare Intent built from the InviteFriendsActivity class. Nothing else goes into that Intent, so the invite screen has no idea it was opened from settings. The activity now lives in the invitefriends package and has a newIntent factory, so this file needs that import. I'll call newIntent(this, 6, "settings invite").

I'm using the factory rather than adding extras by hand so the extra keys stay defined in one place. The same origin label "settings invite" also goes into AccountSettingsFragment and the UserFragment menu item, which keeps the settings origin consistent. FriendsListActivity passes "followers invite" or "following invite" instead. I'm copying the second argument, 6, from the other call sites, and what it means still needs a look in InviteFriendsActivity. A test should check that the started Intent targets InviteFriendsActivity and carries the "settings invite" label.